The shop SDK's recommendation pipeline does not work in the current build. The class wires its search queue through helpers with unclear, short names and types the rest of the SDK does not share. The adapter that maps a queued category to a product search has no shop branch, so it returns nothing. Queued categories should be searched off the main thread, with the latest request winning under load. The products found should reach the recommendations cache and LiveData on the main thread, and failures should be logged rather than crash the app.

Today the init block of MochaShopSdk builds its chain from helpers whose names are unclear: fj.c_2 for the processor, and p_2, k_2, g_2 and t_2 for the operators. It uses gj.e_2.a and ki.c_2.a() for schedulers, and aj.b_2 with ConsumerAdapter for the subscriber. From the comments, the intent is clear enough. Each queued string is mapped through ShopProductSearch and the results go to ShopResultsHandler. Errors go to ErrorHandlers.DEFAULT, and the code fails fast with a NullPointerException if no scheduler is available. The mapping step passes through LambdaAdapter with id 8, and that adapter's default branch currently returns null because its shop call is commented out. A map step that yields null probably turns every search into an error, so recommendations never arrive.

I want to express the same chain in plain RxJava 2 terms. A PublishProcessor of String takes requests, and onBackpressureLatest keeps only the newest one. observeOn runs on Schedulers.io() with delayError false and a buffer of 1. The result is mapped through LambdaAdapter(8, ShopProductSearch(this)) and then observed on AndroidSchedulers.mainThread(). I could write this with Kotlin lambdas and the subscribe(onNext, onError) overload. Instead I keep the LambdaAdapter ids (2 for the results handler, 3 for the error handler, 8 for the mapper) so dispatch stays uniform with the rest of the module. I also build the LambdaSubscriber explicitly with Functions.EMPTY_ACTION and RequestMax, which pins the error consumer and the unbounded request in one place. I keep the explicit scheduler null check and ObjectHelper.verifyPositive(1, "bufferSize") so the fail-fast ordering that the comment promises still holds before anything subscribes.

LambdaAdapter's default branch has to call back into the SDK. So the companion object gets a static applyFunction that invokes the function and casts the result to ProductSearchResult, and the adapter's commented-out default comes back. Around this, ShopProductSearch moves to RawSearchQuery and the Kotlin stdlib types, ErrorHandlers.DEFAULT logs through Timber, and ShopResultsHandler writes cachedResults and the LiveData. The ConsumerAdapter import goes away. I still need to check that LambdaAdapter's consumer side handles ids 2 and 3 the way ConsumerAdapter did.

A few edge cases matter. ProductSearchResult.products is null when the search did not run, and ShopResultsHandler then stores and posts null. The applyFunction cast throws ClassCastException if the function returns anything else, which would route to the error handler. With a buffer of 1 and latest-wins backpressure, fast category changes drop intermediate searches, which I believe is the intent. Any error terminates the subscription, so later queued items go nowhere. That behaviour is unchanged by what I am doing, but worth knowing when reading logs.

Tests should pin down a few things. Pushing a category into queueProcessor should, with trampoline schedulers, call the search delegate once and post a ProductResults to the LiveData. A null products list should post null. LambdaAdapter with id 8 should return the ProductSearchResult from applyFunction rather than null. An exception thrown by the search should reach ErrorHandlers.DEFAULT and not propagate to the caller.